The preview and sample composables for the user-detail items and the circular icon no longer line up with the components they call. RegularUserIcon and CircularIcon now take their colour through a parameter named `color`. PersonalDetails and IdentityDocument now take `confirmationStatus`. The preview definitions still pass the old argument names, `tint`, `background` and `status`, so they fail to compile and the previews cannot render. Bring the preview and sample content back in line with the current signatures so the module builds and designers can see the items again.

This file defines preview lambdas. userDetailUserIcon wraps RegularUserIcon. The circular user and fidelity-card icons wrap CircularIcon. userDetailItemsContent renders PersonalDetails and IdentityDocument in both the REQUESTED and UPDATED states. The calls still pass `tint =`, `background =` and `status =`. The components' parameters are now `color` for the icons and `confirmationStatus` for the two detail items. IdentityDocument and PersonalDetails already read `confirmationStatus` internally, so these named arguments no longer resolve.

The fix is a rename at each call site. The colour resources stay as they are: icn_over_secondary for the glyph and bg_action_secondary for the circle background. I keep the named-argument style rather than switching to positional arguments. A later reorder of parameters would then leave these calls correct instead of silently swapping values.

Other places move the same way. The circular-icon sample file needs the same `tint` and `background` to `color` rename. The CircularIcon preview moves from a theme colour to colorResource(R.color.bg_action_secondary), which needs the colorResource import. IdentityDocument and PersonalDetails themselves switch to these shared circular icon lambdas, so the item and its preview render the same icon. SmallChevronRightIcon's call switches from `colorFilter` to `color`.

Other preview or sample files probably still use the old names and still need a look. The main check is that the module compiles. A screenshot or preview test would then pin down that both statuses render: the check-done icon where the status calls for it, and the chevron otherwise.